The spin buttons in the configuration tool, such as the port fields on the network page, do not respond to input. Clicking the up or down arrows leaves the value unchanged, and typed digits are never handled as keystrokes. Where the typed text is read back, a lone minus sign or other text that is not a number throws a NumberFormatException and breaks the dialog. The arrows should step the value, typing should work as it once did, and incomplete text should keep the last good value instead of failing. Without this, users cannot set ports through these controls.

SpinButton is a JPanel that holds a text area and a JScrollBar. All of its logic lives in an old-style handleEvent method, which expects Event objects for SCROLL_LINE_UP, SCROLL_LINE_DOWN and KEY_PRESS. Swing components never deliver events of that kind, so handleEvent is never called. The arrows move the scrollbar, but nothing reads that movement, and typing never sets key_press. When key_press is 1, several places parse the edit area's text with new Integer(...). A comment there already admits that non-numeric text throws NumberFormatException.

I could rewrite the class around Swing listeners and drop handleEvent. That would touch all of the stepping and bounds logic, which is spread across several branches. Instead I want to keep handleEvent as the single place for behaviour and feed it from listeners. An AdjustmentListener on scroll compares the new value with PAGE_BLANK, the resting position. A value below it becomes SCROLL_LINE_UP and a value above it becomes SCROLL_LINE_DOWN, both built as Events with scroll as the target. A value equal to PAGE_BLANK is ignored. That matters because the scrollbar is probably put back to PAGE_BLANK after each step, and treating the reset as another step would loop or double-count. I still need to check that handleEvent really resets it. A KeyListener's keyTyped turns the key char into a KEY_PRESS Event with edit_area as the target, and consumes the Swing event when handleEvent returns true. That way rejected characters are kept out of the field, as the old handler intended.

For parsing, every spot that reads edit_area's text when key_press is 1 gets the same guard. A NumberFormatException is caught and int_value stays as it was. key_press is still cleared, so a half-typed "-" neither fails nor leaves a stale flag behind. That covers the stepping branches, the two branches inside handleEvent, and the value getter. The comment near the first parse needs rewording to match.

The companion fixes belong to the same effort. CFGJApp now matches page six through Scroll6, so the port rows follow the server checkboxes. The loops over UI defaults skip keys that are not Strings. QueryDialog's windowClosing is spelled correctly and its notifyAll calls are synchronized. The test's dropUiCache workaround goes away because of the key skipping. Tests should check that only the server-port spin is visible for a network server, that setValue(1024) saves, and ideally that clicking an arrow steps the value and that typing a lone minus keeps the last number without an exception.